The boarding pass overview's navigation directions class no longer builds against the current navigation library, because it provides the action id and arguments in a form the `NavDirections` contract no longer accepts. It must build again and still navigate with the same action and the same three flags.

Right now the directions class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` version we build against probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides match nothing and compilation fails. The fix is to override the properties. I can make `actionId` a plain `val` set to `ViewIds.toBoardingPassOverview`, since it is a constant. For `arguments` I keep a custom getter rather than a stored `Bundle`. That way every access builds a fresh bundle, as the old function did, and no mutable `Bundle` is shared across navigations.

The keys `syncAccountBookings`, `popToMyTripsOnClose` and `showBackButton` stay exactly as they are, because the destination reads them back by name. Other hand-written directions classes in the project probably have the same function-style overrides, so I still need to check them. A test should assert that `actionId` equals `ViewIds.toBoardingPassOverview`, that `arguments` carries the three booleans under those keys with the constructor's values, and that two reads return distinct `Bundle` instances.